Smart input in the station field does not spell what the user means. Each key press settles one letter for good, taken from the first station whose name continues the text typed so far. When two stations share keys but differ in letters, an early guess can go to the wrong name, and later digits can never correct it. The user then has to fall back to plain first letters. Smart input should work like predictive text: the whole sequence of keys typed should spell a station name that those keys fit, revising earlier letters as needed.

At the moment, with BrowserUtil.smartInput on, a digit goes through smartLetter. It walks CityData.nameBytes and looks for a name longer than the caret whose key code at the caret equals the digit. The name must also start with the text before the caret, compared letter by letter through BrowserUtil.foldChar. It inserts that name's letter at the caret, or else the key's first letter. The fault is the literal prefix test. Once a letter has been inserted, only names whose letter there matches it under BrowserUtil.foldChar can be matched. A station reached by the same keys but different letters becomes unreachable after the first wrong guess.

I want to match on keys rather than letters. I turn the text before the caret into key codes with TextEncoder.encode, passing the current latin flag, and compare them with the first caret bytes of each name's codes, plus the new digit at position caret. For the first name that fits, I replace everything before the caret with that name's first caret+1 characters, keep the text after the caret, and move the caret forward by one. If no name fits, the caller inserts the key's first letter as before. Length is now checked against codes[i].length, not the name's string length. I still need to confirm that encode yields one byte per character, so typed[j] lines up with the caret positions. The class comment should also describe the new behaviour.

A test should pin down a few things. Typing the key sequence of a station whose prefix is shared by key with an earlier-listed name, but not by letters, should end with that station's spelling. Text after the caret must survive the rewrite. A sequence that fits no name should fall back to first letters. Non-smart keypad cycling should stay as it is.